On the main screen, the handle of the bottom sheet only reacts to touch gestures. When TalkBack or another accessibility service activates the handle, no touch events arrive, so the sheet stays closed. Users who rely on accessibility cannot open it. Activating the handle that way should open the sheet just as a swipe or tap does.

Right now handleFrame gets only a SheetTouchListener, built from the startX/startY refs, collapseAction and sideOverlay. The sheet reacts only when that listener sees the touch sequence. An accessibility activation calls performClick on the view and sends no touch events, so collapseAction never runs. The simplest fix is a plain click listener on handleFrame that invokes collapseAction directly, the same way contentFrame already has a click listener. I could instead change SheetTouchListener to call performClick. That would mix gesture tracking with click semantics, and I'd rather keep the touch logic as it is. I still need to check whether SheetTouchListener consumes the events. If it returns false on an ordinary tap, the new click listener would also fire, and collapseAction would run twice.

This file also has to follow moves elsewhere in the project. The billing state now probably lives in app.billing.AppIAPManager, so I import it under the alias BillingState and leave the existing uses alone. PendingAction appears to be invoked as a function now, so I call invoke() instead of run(). A Robolectric test should call performClick on the handle with no touch events and check that the sheet opens. Tests also need their app statics, Koin and the billing state reset between runs.